On the profile main screen, the e-mail information banner shows a button, but tapping it does nothing. Members who have no e-mail address, have not verified it, or have not allowed e-mails get no way forward from the banner. The button should take them to the right place for their situation, and the profile info should be loaded so the banner reflects their current state.

Right now initListeners only wires imgProfileEdit, which goes to the sign-up info screen. btnAboutInfoMail has no listener. The fragment already keeps hasProfileEmailAddress, isVerifiedEmailAddress, isAllowedNotificationOfEmail, name and email, and these probably drive the banner's text (verify now, allow now and so on). I also need the profile state fresh each time the view is set up, so I call getProfileInfoRequest() at the end of the setup block after the gold-money drawable tweak. I still need to check that it doesn't double-fetch with another caller.

The listener checks the flags in the same priority order as the banner. With no e-mail it reuses the existing sign-up info action. With an unverified e-mail it navigates to R.id.verifyEmailFragment with a bundleOf "name" and "email". With e-mails not allowed it goes to R.id.communication_Preferences_Fragment. I use destination ids and a plain bundle rather than generated directions, so the banner doesn't depend on specific nav actions existing from this destination. The bundle keys must match the verify screen's argument names. If all three flags are satisfied the click does nothing, which fits the banner being hidden then.

The test should cover three things. A verified member who allows e-mails sees no banner. An unverified member sees "verify now", and tapping it opens the verify screen with the e-mail prefilled. After verification the button reads "allow now" and opens communication preferences.